The nearby-places code calls Maps methods through short names like `a` and `b`, which are hard to read and probably don't match the named Maps API. Tapping a found place's marker should show "name : vicinity". The camera should move to the place and zoom to level 11.

For each parsed place, `PlacesTask` builds a `MarkerOptions`. It labels the marker with `markerOptions.a(name + " : " + vicinity)` and adds it to the map. It then moves and zooms through `map.a(CameraUpdateFactory.newLatLng(latLng))` and `map.b(CameraUpdateFactory.a(11.0F))`. From context I read these as title, moveCamera, animateCamera and zoomTo. I'll switch to those named methods rather than wrapping the short names in helpers. Helpers would only hide the unclear calls, and the named calls make the behaviour plain. The same kind of calls appear in `MapFragment`: `mapView.a`, `map.a(true)`, `status.c()` and `getLatLng().a`/`.b`. They need the matching names (onCreate/onResume, setMyLocationEnabled, getStatusMessage, latitude/longitude), and other callers probably need a look too.

The camera update runs inside the per-place loop, so the last place decides where the view ends. `MapFragment` notes that the map passed in is null if a place is picked before `onMapReady`, which this path still needs checked. A test should check three things for a sample place: the marker title reads "name : vicinity", the camera targets its `latLng`, and the zoom is 11.